The trip result cards call helpers with unclear names (H4.k_2.e, H4.k_2.a, P4.i_2.p0) for a parameter null check, an equality test on the composite key hash, and the "is this label blank?" test behind the "Origen"/"Destino" fallbacks. Anyone reading or changing these cards has to guess what those calls do. The comments repeat the names without explaining them. I want each card to use the well-known Kotlin runtime functions for these three jobs, with matching comments, so the intent is readable. What users see must not change.

Right now the card lambda in TripResultsCard starts by passing the Card scope to H4.k_2.e along with the name "$this$Card". That is probably a non-null parameter check. Each layout node it emits writes its composite key through p.d_2.i only when cc.S is set or when H4.k_2.a says cc.O() and the key hash differ. For the header, it reads "origin_label" and "destination_label" from the plan. It swaps in "Origen" or "Destino" when P4.i_2.p0 accepts the string, then draws "origin → destination".

None of this is wrong in behaviour that I know of. The problem is that the three helper names say nothing. The comments even have to say "a label that P4.i_2.p0 flags" because the name gives no meaning. From how they are used, I expect them to be checkNotNullParameter, areEqual and isBlank from the Kotlin runtime. Calling Intrinsics and StringsKt directly documents the code without further comment. The other option is to keep the calls and only write longer comments explaining them. That leaves every future reader depending on the comment being right, so I prefer to name the real functions and rewrite the comments around those names.

The spot that needs care is the label fallback. isBlank accepts the empty string and also whitespace-only strings. Before swapping, I need to confirm that P4.i_2.p0 is a blank check and not an emptiness check. If it were only an emptiness check, a label of spaces would start showing "Origen" instead of blank space. That is arguably better, but it would be a visible change, and I want to know about it in advance. For the key comparison, areEqual handles a null cc.O() without throwing, which matches how the existing condition reads. The parameter check should keep the exact "$this$Card" name so any failure message stays the same. All four key-hash sites in this card (keyHash through keyHash4) need the same treatment so none is left on the old helper.

I need two imports in this file: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Nothing else in the card body changes. The layout calls, title text, typography and the busy state handling all stay as they are.

The same three helpers appear in the sibling trip cards: TripCardComposable, TripSummaryCard and TripCard. There they drive the same null check, key-hash test and label fallbacks, including "Origen publicado"/"Destino publicado" and the seats fallback of "0". These should move together so the cards don't mix styles. I'll also search the rest of the project for remaining uses of H4.k_2 and P4.i_2.p0 to decide whether those helpers can go. That still needs a look.

For tests, I'd fix the header text for three cases: a plan with both labels, a plan with both missing (expecting "Origen → Destino"), and a whitespace-only label, so the blank behaviour is recorded on purpose. A recomposition test should confirm that an unchanged key hash is not rewritten when cc.S is false. It should also confirm that a differing key hash is rewritten. That way the switch to areEqual is shown not to change when p.d_2.i runs.